Our JSON helper only handles public, non-final fields of primitive or String type. The beans the news feed uses, such as DetailsTags, Author and Catesbean, keep private fields behind getters and setters, so they parse into empty objects and serialize as "{}". Nested objects, lists, generic wrappers like LoadResult<ChannelBean>, and top-level arrays are not supported at all. I need fromJson to fill these beans and lists, to handle generic result types, and to let me walk a JSON array of objects and read values by key. Text that is not JSON of the requested type should still give null.

Right now fromJson builds an org.json JSONObject, creates the target with newInstance and walks type.getFields(). It skips static and final fields and any name missing from the text. It fills only boolean, int, long, double, float and String fields and silently ignores every other field type. toJson does the same in reverse: it writes public non-static primitive and String fields and leaves out null values. Because getFields only returns public fields, a bean like Author or DetailsTags, with private fields and accessors, is invisible in both directions. A JSON array at the top level makes the JSONObject constructor throw, so it comes back as null.

Teaching the reflection loop about accessors, collections and generics would mean writing a small JSON binder by hand. fastjson already handles getters, setters, public fields, nesting and generic types, and the new JsonUtils helper already relies on it. So I'll make fromJson and toJson thin wrappers around JSON.parseObject, JSON.parseArray and JSON.toJSONString, and keep the catch so that bad input still returns null.

fromJson's parameter changes from Class<T> to Class<?>. When the trimmed text starts with "[", it returns parseArray's List of that element type. Otherwise it returns the parsed object, with an unchecked cast. Callers that assign the result to the bean type should still compile through inference, but the call sites need a look. Generic targets can't be expressed as a Class, so I'll add an overload taking a TypeReference, whose captured type goes to parseObject. I'll also add toJsonArray, which wraps each nested JSONObject in a JsonObject and keeps every other value as it is. If the parse yields null, it returns an empty JsonArray. Unlike fromJson, it has no catch, so malformed text will propagate an exception to the caller.

toJson will now follow fastjson's rules, using getters and public fields. I believe those rules still omit nulls by default, but the output for existing objects may differ in which keys appear. Tests should check a round trip of a private-field bean such as Author. Array text should give a List of beans, and a TypeReference should give a populated generic wrapper. Unparseable text should give null. toJsonArray should turn objects into JsonObject, with get returning the right values, and should leave numbers and strings unchanged.